The constructor of WeatherDetailView is hard to read because its parameter and local variables have generic names such as paramActivity, localLayoutParams1 and localLayoutParams2. These say nothing about what each value is for. Give them descriptive names so the code says plainly which layout parameters belong to the daily trend view and which belong to the main content view. The goal is easier maintenance without any change in behavior.

The constructor takes a WeatherMainActivity named paramActivity. It stores it in this.activity and passes it to LayoutInflater.from, SettingsManager.getInstance and CalendarUtils.dipToPx. Later it builds two LinearLayout.LayoutParams objects. One is full width and 240dp high and is used when adding the DailyTrendView's view to belowLayout. The other is -1 by -1 and is used when adding contentView to this view. Their names, localLayoutParams2 and localLayoutParams1, hide that purpose, and their numbering runs opposite to their order in the code.

I am renaming the parameter to activity, and the two params objects to trendParams and contentParams. Renaming the parameter to activity shadows the field of the same name. That is harmless here, because the field is always assigned as this.activity, and the assignment this.activity = activity is the usual idiom. Later code in the constructor, such as new DailyTrendView(this.activity) and ImageManager.getInstance(activity), resolves to the same object either way, because the field has just been set from the parameter. I could instead give the parameter a name like mainActivity to avoid the shadowing, but activity matches the field and reads more naturally.

Every reference has to be updated together: the super call, the inflater, the settings lookup, the dipToPx call and the second LayoutInflater.from call. Nothing outside the constructor uses these names, so no other file changes. Behavior is unchanged, so no new test is needed. The check is simply that the view still inflates and lays out the trend and content views as it does now.